The incentive-area holder no longer builds against the current RxJava and base-holder APIs. It calls a cryptically named subscription method and overrides a view-lookup hook whose name the base class has changed. The holder should compile again and keep auto-applying bind-role rewards and setting up its horizontal list as before.

Today ComponentIncentiveAreaV2Holder subscribes to logic.autoApplyBindRoleReward(appKey, roleId, server) through a method named O0, which is unclear and does not match the real Observable API. It passes an anonymous DisposableObserver of Pair<String?, List<RewardInfo>>. It also overrides findViews() to build a horizontal LinearLayoutManager with recycleChildrenOnDetach and a null item animator. Other holders, such as RedBookWelfareBindRoleViewHolder, now override onFindViews(), and other call sites use subscribeWith. So the base holder probably expects onFindViews now. I still need to check that in the base class.

The fix is to rename both calls: use subscribeWith, which returns the observer just as the old call did, and override onFindViews. The observer body and the layout setup stay the same. Wrapping the old names or adding a shim would only spread the unclear API. A test should confirm that the holder compiles, that onFindViews sets up the recycler view, and that reward errors still reach onError.